When a user continues from the place screen with services but no employee, the app opens employee selection based on whether a category is selected. It should open only when the employee can actually be chosen for that service. The waitlist flag is also passed under the confusing name "isClient".

In the navigation `when`, an empty service list leads to `GoToSelectService`. With a null `employeeId`, the next branch asks `bookingFlowManager.isCategorySelected(serviceIds.first())`. Whether a category is selected does not answer whether choosing an employee makes sense for that service, so users can land on the wrong screen. I'll ask the manager directly through `canChooseEmployee`, which probably needs adding or a check in that class. It still keys off the first service id only, so a test should cover a first service that allows employee choice and one that does not, each with a null employee, and confirm the other cases fall through to `GoToConfirmSelectedServices`.

The `isClient` argument to the repository's schedule call carries `placeSettings.isWaitlistEnabled` and becomes each slot's `isWaitlistEligible`. The name misleads, so I'm renaming it to `isWaitlistEnabled`. Behaviour is unchanged. That means updating the repository signature and KDoc, this call, and the call in `LoadMoreCalendarDaysAction`.